In the bamboo cooked rice block, the BITES property is declared in one place and assigned in a static block at the bottom of the file. Anyone reading it has to hunt for its range. The range should be readable right where the property is declared, matching the other block classes being tidied alongside.

BambooCookedRiceBlock declares BITES as a bare static final field near the top. A static initializer at the end of the class then assigns IntegerProperty.m_61631_("bites", 0, 3). That block also holds the comment warning that eat compares against the literal 3. The class reads oddly this way: the range and its coupling note sit far from the declaration, below the constructor that already uses BITES in the default state. I'll move the assignment into the field initializer and carry the comment with it, then drop the static block. The same split is being folded together in CheeseLasagnaBlock, DragonPreservedEggBlock and InfestedCheeseBlock, so the classes stay consistent.

Behaviour should not change. A static field initializer and a static block both run during class initialization, before any constructor call. BITES is still built from the same name and the same 0..3 range, so the default state with BITES 0 facing north is unaffected. This is the only static in the class I'm touching, so ordering doesn't matter here. A test only needs to check that BITES still has name "bites" with values 0 through 3, and that a freshly placed block starts at 0.